The song-set overflow menu, and its sibling menus for music lists and single tracks, still sit on an activity-specific menu base and an older way of describing menu items. The other popups in the app already use the shared popup menu from the base library. Because of this, item ids, titles and submenu markers work differently from menu to menu. I want these menus moved onto the shared popup menu with no visible change. Each menu should show the same entries under the same conditions, including the custom "clear" label, and each click should still run the same action.

Today MusicSetMenu2 extends ActivityMenu and calls super(activity, false). Its click handler first calls dismiss() and then switches on menuItem.getTitleId(). The case labels are string resources such as R.string.select, R.string.play_next and R.string.clear. createMenuItems builds its entries with MenuItem2.item(...). The sort entry is the one exception and uses MenuItem2.subMenuItem(R.string.sort_by). Whether each entry appears depends on musicSet.getId(). For example, add_songs appears only when the id is at least 1, sort_by is left out for -2 and -11, and rename appears for -5, -4, -8 or an id above 1. The clear entry comes from MusicUtils.getClearTitle, and its label is set with setText.

The reason for the change is that ActivityMenu is being retired. The menu file still imports MenuItem2 from app.base.popup, so the shared type it should build on is probably ListPopupMenu<BaseActivity> from that same package. MusicListMenu already works this way. It switches on item.getId() and builds entries with MenuItem2.create, although its imports and some calls still point at the old types. The item API I am moving to names things differently. create replaces item, createSubmenu replaces subMenuItem, getId replaces getTitleId, and setTitle replaces setText. I will apply these renames directly. I could instead keep ActivityMenu as a thin shim, but that would leave two menu bases alive, and the duplication is the problem I am trying to remove.

Using the string resource as the item id lets every switch case stay as it is. The clear entry is the case to be careful with. Its id is R.string.clear, but its title is replaced with the dynamic clearTitle. The switch has to match on the id and never on the displayed text, or the clear action would stop firing. I also need to confirm that setTitle overrides only the label and leaves the id alone. All of the musicSet.getId() conditions keep their exact form, and so does the isRequestPinShortcutSupported check on add_to_home_screen. Only the factory calls and the setText call change.

Some things still need a look. I need to check that ListPopupMenu exposes an activity field typed as BaseActivity, because the handler passes activity to ToastUtils, ShortcutManagerCompat and the dialog helpers. I need to check that dismiss() behaves the same. I also need to check what the boolean second constructor argument means on the new base, since this menu passes false and MusicListMenu2 passes true.

The same move applies to MusicListMenu2 and MusicMenu2, with the same import swap, getId switch and factory renames. MusicListMenu needs a bit more. Its follow-up popups (ViewModeDialog and the four sort menus) now open with show(anchorView) instead of applyTheme(theme). Its view_as and sort_by entries become submenus instead of headers. Its stray ui.popup.MenuItem2 import gets corrected. The code that opens these menus may also need to pass an anchor, and I should check those callers.

A test should build the menu for a set of representative ids and check the order and presence of entries. Useful ids include -1, -2, -5, -6, -11, 1 and 2. The test should confirm that only sort_by is flagged as a submenu. It should check that the clear entry keeps id R.string.clear while showing the custom title. Finally, it should check that clicking each entry reaches the matching case, especially the clear entry, whose text differs from its resource string.